The Firebase dispatcher overrides the shared Tracker steps under their generic names (handleFlag, handleTiming, handleItem, sendPending, sendDefault, initDispatcher and so on). These names say little about what Firebase does in each step: setting user properties, setting the user id, applying granted or denied consent, enabling ad personalization. The dispatcher should read in terms of what it does. AnalyticsManager and Tracker must keep calling the same Tracker steps as today, and every Firebase call must behave as before: the same bundles, the same consent maps on Dispatchers.Default, the same user properties.

Right now FirebaseDispatcher overrides Tracker's steps by their Tracker names. It also reads the shared kit through `dispatcher`. The other dispatchers are moving to step names of their own. AndroidDispatcher is gaining a chain for each Tracker step: Tracker's name forwards to a series of descriptive names, and the last one in the series calls the matching TrackerDefaults function, except in the label chain, whose last link, setUser, is empty. A dispatcher then overrides whichever link fits its own vocabulary. For example, handleContentView goes to prepareScreen, then logContentView, then recordScreenView. handleFlag goes to setUserProperties, then sendUserData, then recordAttributions. initDispatcher goes to enableAdPersonalization. The kit resolves through `dispatcher`, then `provider`, then `config`. So Firebase can drop the Tracker names and override the links that describe what it does.

The mapping I'm using: prepareScreen for screen views, setUserProperties for attributions, flushEvents for items, enableAdPersonalization for init, logEvent for events, processEvent for actions, updateUserId for the label, setEnabled in place of setDispatchEnabled, and applyDeniedConsent and applyGrantedConsent in place of sendPending and sendDefault. The kit is exposed as `provider`. Each `super<AndroidDispatcher>` call now targets the same link, so the rest of the chain still reaches the default behaviour.

I could have kept the Tracker-name overrides and only renamed helper methods. But the point of the chain is that a dispatcher overrides exactly one link per step. The danger is a dispatcher that overrides both the Tracker name and a link. The Tracker-name override would bypass the chain, so any link override on that path would silently never run. So every old override in this class has to go, not be kept alongside the new ones.

Some details need care. The base handleItem only calls flushEvents when the item is non-null, and otherwise runs the null default itself. So flushEvents takes a non-null FlushRequest and the null case never reaches Firebase. Likewise handleTiming in the base only calls updateUserId when the label is non-null, so a null label no longer reaches setUserId at all. Both consent overrides stay inside withContext(Dispatchers.Default), and the base link still runs before analytics.setConsent. Event accessors are renamed as well: screenName, params and attributes instead of buildTitle and getParams. The types are now ScreenEvent and FlushRequest where they were ContentView and ItemEvent. I still need to confirm these types line up with the ContentView and ItemEvent that the base chain declares, probably as aliases, or the overrides won't match. I also need to confirm the accessors exist under these names.

Beyond this class, I need to check that AndroidDispatcher's remaining chains include setEnabled, applyDeniedConsent and applyGrantedConsent, and that they end in the right defaults. The Crashlytics dispatcher uses its own names (disableCollection, enableCollection), so those chains may branch or be declared on ErrorListener. That still needs a look. The trackerName chain matters too: Firebase has a private dispatcherName, and I should check whether it must supply `name` or `tag`. If it doesn't, the base `tag` getter throws NotImplementedError.

A test should drive FirebaseDispatcher only through Tracker's names. handleContentView should log a screen view once when the screen name is non-empty, and not at all when it is empty. handleFlag should set each attribute as its toString text. handleTiming should set the user id, and do nothing for null. handleItem(null) should not reach flushEvents. initDispatcher should set allow_personalized_ads to "true". An event with no params should not be sent. The consent steps should apply the denied and granted maps. Each behaviour must happen exactly once, to catch any double dispatch.